Deleting the class schedule fires a network request that nothing ties to the screen's lifetime. If the user leaves the screen before the reply arrives, the callback still clears the schedule and refreshes views on a finished activity. The delete subscription should end when the activity goes away.

Right now `onForeground` calls `ClassroomFacade.get().deleteScheduleTable(classroomId)` and subscribes a `ValueListener<BooleanResponse>`. The result of `subscribe` is thrown away. When the response is successful the listener sets `schedule` to null and calls `refreshView()`. Since nothing holds the subscription, the activity can never cancel it. A slow delete that finishes after the user has left will still touch the views and keep the activity reachable until the reply arrives.

`ClassScheduleActivity` extends `BaseActivity`, which probably offers `addDisposable` to collect subscriptions and dispose them when the activity is destroyed. Other calls in this class likely use the same helper already. I'll wrap the existing subscribe chain in `addDisposable(...)` and leave the listener body as it is, instead of keeping a separate disposable field and clearing it by hand. This assumes `subscribe` with a `ValueListener` returns something `addDisposable` accepts, and I still need to confirm that. A test should finish the activity while the delete is still pending and then check that `refreshView` never runs.